The loader class's logging is silenced by accident. A single field serves as both the item limit for news and blog loads and the minimum log level of the debug, info, warning and error methods. When a loader stores its limit there, for example 30, every later log call is dropped, so failures during downloads and merges leave no trace. The logging threshold should be independent of the item limit. Loading a batch must not change what gets logged, and a freshly constructed instance should still log at every level.

The class keeps two int fields, r for the kind and s. Right now s is both the size limit that j uses to size the merged array and the threshold the four log methods compare against: a checks s <= 3, d checks s <= 4, r checks s <= 5 and b checks s <= 6, matching Log.DEBUG through Log.ERROR. The one-argument constructor leaves s at 0, so logging starts fully on. The load method then assigns this.s = news_limit before j runs. From that point a limit such as 30 exceeds every threshold and nothing is logged. The existing comments already admit this.

The cause is plain field reuse, and the fix is to give the log threshold its own private field, level. I'm not repurposing r or putting the limit in a local variable. s is public and j reads it, and other code may read or set it too, which I still need to check. Changing what s means would spread the change far beyond this file. Adding a private field keeps s doing exactly its sizing job and stops loads from touching logging.

The two-argument constructor q_2(int level, int kind) currently copies its first argument into s. To keep existing callers working I'll leave that assignment as it is and also store the value in level. A caller that asks for a log level then still gets it, and s starts with the same value it has today. The one-argument constructor sets neither field, so level stays 0 and all four methods write, as before. The load method's assignment to s stays unchanged, because j still needs it before it runs. Only the comment there loses the remark about the log level. The class comment, the method comments and the constructor javadoc need updating so they no longer say s is the log level.

A test should build an instance with the one-argument constructor, set s to a large limit the way a loader does, and check that debug, info, warning and error messages are all still emitted. It should also build one with the two-argument constructor and a level of 5, and check that only warning and error messages pass while s keeps the value given. A third check should confirm that after a load, s still equals the news limit, so the array sizing in j is unchanged.